The account-verification settings screen registers an SMS SDK event callback when it opens, but it never releases that callback. Each time the screen opens and closes, a stale handler stays behind. That handler keeps the dead activity in memory and can still react to later verification events. The callback should stop when the screen is destroyed.

In onCreate the activity builds an anonymous EventHandler as a local variable. Its afterEvent forwards verification results through a handler. The handler is then, probably, passed to SMSSDK.registerEventHandler. onDestroy only calls super and removes the activity from the DataApplication activity list, so the SDK keeps its reference. Because the handler is an anonymous inner class, it holds the activity, which leaks. Events from a later verification flow could also reach a destroyed screen.

The fix is to make eh a field so onDestroy can reach it, and to call SMSSDK.unregisterEventHandler(eh) there. That pairs with the registration in onCreate. I'd rather not move registration to onResume/onPause: an SMS code request can finish while the screen is briefly paused, and the result should still arrive. I should check that no other screen registers a shared handler the same way. A test should open and close the screen repeatedly and confirm that no earlier instance gets afterEvent callbacks or stays in memory.